When a Bluetooth scan is stopped and a new one is started within 20 seconds, the first scan's timeout still fires. It ends the new scan early with a "no device found" failure. Each scan's timeout should end only the scan that started it, so a restarted scan gets its full 20 seconds.

SEND_START_BLESCAN stores the callback in the static scan_callback and starts a thread. The thread sleeps for ble_scan_timeout (20*1000 ms), then checks only that scan_callback is non-null before calling SEND_STOP_BLESCAN and onFail_Content with fail_bleassitant_nodev. Because scan_callback is shared static state, a timer left over from a stopped scan sees the callback of the newer scan. It stops that scan and reports a failure to it. Cancelling the earlier thread would also work, but it means keeping a handle and interrupting a sleep.

The simpler fix is to mark the callback parameter final and capture it in the Runnable. The timer then acts only when scan_callback is still the same object it started with. I use reference equality because every new scan sets a new callback. If the same callback object is reused for a restart, the old timer still matches, and that probably needs a look later. The test should stop a scan, start a fresh one, and confirm that the failure comes no sooner than about 19 seconds after the second start.